In ThreadObject, the field holding the ThreadState passed to the constructor is called mCoreObj. The class also has a field mCObj of type CoreObject, which holds the constructor's pCoreObj. The two names read almost the same, and the name mCoreObj suggests a CoreObject when it actually holds a ThreadState. Every delegating accessor (class name, method parameters, thread state, errors, and so on) goes through this misleadingly named field. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

ThreadObject keeps two references that come from its constructor. The constructor's parameter pCoreObj, a CoreObject, is stored in mCObj. The parameter pStateObj, a ThreadState, is stored in a field named mCoreObj. Almost every public method delegates to that ThreadState through a guard of the form "if (mCoreObj!=null)". These include getClassName, getClassPath, getMethodName, getMethodTypes, getMethodParms, getObjectID, getClassID, getClassFlag, getOpCode, getDataArray, setResult, the thread-state and started/complete setters and getters, getObjectReturn, and both setLastError overloads.

The trouble is only in the naming. A reader who sees mCoreObj next to mCObj will assume both hold core objects. They will then expect mCoreObj.getClassName() to go to CoreObject when it goes to ThreadState. The constructor's own parameter names already express the right meaning (pStateObj for the state, pCoreObj for the core), so the field should follow pStateObj. I'll call it mStateObj. That mirrors the parameter and makes the assignment in the constructor read as an obvious pairing.

I considered renaming mCObj to something longer instead and leaving mCoreObj alone. That fixes nothing, because the field that lies about its type is mCoreObj. I also considered merging the many null-guarded delegations into a helper. That is a separate change and would widen the review for no gain here. Changing the declared type is not on the table either, since the field really is a ThreadState. A plain rename is the smallest edit that removes the confusion.

The field is package-private (no access modifier), so other classes in the same package might read mCoreObj directly. Before I rename it, I need to search the package for any outside use. Any such use must be updated in the same change, or the build will break. Only this file appears to need edits, but that still has to be confirmed by the search rather than assumed. Reflection or string-based lookups of the field name would not be caught by the compiler, so those deserve a quick grep too. Comments that mention the old name should be updated as well.

The null handling is unchanged by design. Each accessor still falls back to its existing default when the state object is null: an empty string for the String getters, null for the array getters, false for the booleans, and kInvalid for getThreadState. The setters still do nothing in that case. setLastError keeps forwarding to setJavaError with the same arguments in both overloads. The constructor still sets mControl to null, mThreadState to kInvalid and mIsThreadComplete to false after the assignment.

Since nothing observable changes, a compile of the whole project is the main check. It catches any reference to the old name I missed. A small test is still worthwhile. It should build a ThreadObject with a ThreadState carrying known values and assert that getClassName, getMethodName, getThreadState and similar getters return those values. It should also construct one with a null state and check the defaults listed above. That pins the delegation and the fallbacks against future edits.